Two promises of the portals plugin lack test coverage. First, when a player at their portal limit runs /portals place and a listener cancels the PortalOpenEvent, the player should keep every portal they already own. A stopped place must not evict an old one. Second, removing one pair must not release chunk tickets that another live pair nearby still needs, or that pair's chunks could unload. Both should be pinned down by tests.

The limit test already has bob reach the cap, with `left` holding his two remaining portals, the first centred at x 40.5. Next he is granted portals.place.unlimited and places a third. Between those steps I want a cancelled place. I register a listener on PortalOpenEvent that cancels based on an AtomicBoolean, so I can switch it off afterwards and the existing unlimited step still opens normally. Bob teleports to 60.5 64 0.5, runs /portals place, and the world ticks 25. Then his owned list must still equal `left` exactly. If placing at the cap drops the oldest portal before the open is confirmed, this catches it. Whether the place path evicts before or after firing the event still needs a look.

The second test covers shared chunk tickets. I take the middle of the pair from `placed()`. Then I open a second pair through PortalsApi, standing at 40 64 40 and 40 64 80 with window(false) to keep it light, and remove it immediately. After 25 ticks, the plugin's tickets in the world must still include the chunk at the live pair's middle (block x and z shifted right by 4).

If removal releases tickets per chunk without checking other pairs, that chunk would probably go free. I assert on that one chunk, not on the whole ticket set, because the other tests already check that everything clears once nothing is open. Whether the two pairs really overlap in a chunk depends on where `placed()` puts its pair, and that should be confirmed.